The composable lambda that renders the current route's content in the main activity has field and constructor parameter names that do not match what the values are. The gate that decides whether anything is emitted, the map passed to the route renderer, the boolean and state object that feed the role navigation callback, the nav controller and the role holder all carry names from other concepts. Anyone reading or changing this class is misled about what it depends on. I want names that say what each value is, with rendering and remember/invalidation behaviour exactly as they are now.

Right now `MainScreenContentLambda` takes nine constructor arguments and stores each in a public final field. In `invoke`, when the `enabled` flag is true, it opens a replace group, checks five inputs with `changed`/`changedInstance`, and either reuses the remembered value or builds a new `RoleNavigationAction`. It then closes the group and calls `RouteContent.render` with the current route, the map and that callback. When the flag is false, nothing is emitted. The logic is sound. What is wrong is the naming: `enabled`, `allTabContextSnapshots`, `isLandscapeNonSearchPage`, `navigationReselectToken$delegate`, `appNavController` and `navigationViewModel` describe things this class does not deal with. A reader would think the callback depends on screen orientation or a reselect token, when it is really passed role-related state.

I plan to rename by role. The emit gate becomes `showBottomBar`. The map handed to `RouteContent.render` becomes `navBadges`. The boolean passed into `RoleNavigationAction` becomes `isLoggedIn`. The `State` becomes `roleContextState`. The controller becomes `navController`, and the `RoleHolder` becomes `roleHolder`, which matches its type. These names are my best reading of what each value carries. Before I settle on them I still need to check the call site in `MainActivity` and the parameter names of `RoleNavigationAction` to confirm they fit. The comment above the branch refers to "disabled" and "enabled", so I will reword it to talk about the bar being hidden or shown. The other comments already describe the mechanism accurately.

I considered a larger cleanup, such as folding the inputs into a single holder object or reducing the number of `changed` checks. I decided against it. The remember block is sensitive to how many slots it touches and in what order, and the existing comment about using `|` instead of `||` exists for that reason. Changing the structure could misalign the composer's slots between compositions. A rename carries none of that risk, so I am keeping the order of every `changed` call, the group key 1907856851, the argument order to `RoleNavigationAction`, and the trailing 0 passed to `RouteContent.render`.

The fields are public, so renaming them could break anything that reads them by name. My guess is that the only user is the activity, which passes the arguments by position. Even so, I need to search the project for reads of the old field names before treating this as a change to one file. Parameter order does not change, so positional callers do not need any edits.

There is one edge case to watch. Because the names change, it is easy to swap two same-typed arguments by accident, for example the two booleans, where `showBottomBar` is first and `isLoggedIn` is fourth. The assignments and the values passed into `RoleNavigationAction` must keep the same positions as before. The trace string still refers to a source line number, and I am leaving it as it is.

A test should show that behaviour has not changed. With the gate false, nothing is composed. With it true, the route content renders with the map it was given. The remembered callback is reused across recompositions when none of the five checked inputs change, and it is rebuilt when the login boolean or the role state object changes. A check that `RoleNavigationAction` receives its arguments in the expected positions would catch any accidental swap of the two booleans.